The sign-in screen (EnterTotpFragment) can't be driven by LoginPresenter as it stands. The presenter reports through view callbacks that LoginView does not declare. It calls data-layer methods under names that don't match. It keeps saved accounts as plain strings instead of user records. It has no plain PIN login. The screen also has no way to read the device facts, location and IP that the login requests need.

The presenter should offer what the screen expects: the callbacks LoginView declares, saved users as records, a PIN login, and the device details. Until then the login flow can't be wired up end to end.

Today LoginPresenter talks to its view through showUserInfo, showValidateResponse and showError. The LoginView contract the screen implements declares onUserInfoLoaded, onTotpValidated and showCodeError instead, so those calls don't line up with the interface. The data-layer calls are similar. The presenter calls loginFingerprint, loginMember, loginAccount and fetchEnums, and I'm moving them to loginWithFingerPrint, loginWithPinMember, loginWithTotp and getEnums. I still need to confirm the data manager exposes exactly those names, plus a loginWithPin. The fingerprint path reads loginWithPin.latitude and longitude, which I'm changing to Latitude and Longitude. That model's field names need a look too.

The account list is typed and cast as List<String>. The screen works with saved users, which are UserInfoEntity, as notifyUserInfo and the onUserInfoLoaded and onUserInfoRemoved callbacks show. So accountList and loadList should carry UserInfoEntity. I should check that fetchAccountListObservable really emits those entities, or the cast will fail at runtime.

The screen needs a plain PIN login alongside the member, TOTP and fingerprint ones. I'm modelling it on loginWithPinMember. It returns early if a login is already in progress, which guards against double taps. It builds a LoginWithPinMember from the entered values and sends the presenter's own latitude and longitude. On success it applies the session. If isPasswordReset is set, it tells the view through onPasswordResetRequired and openPasswordReset. Otherwise it stores validateResponse before calling fetchEnums, which keeps the existing assumption that fetchEnums' success handler finds validateResponse non-null. On error it clears loginInProgress and hands off to handleLoginError, which probably also clears the loading state, but I'll check. Because a screen can be reopened while an earlier request's flag is still set, I want an entry point that clears loginInProgress and loading when the screen starts afresh.

The screen also reads device facts. I'll expose accessors over the fields initDeviceInfo already fills, plus a DeviceInfo built from osName, androidId, macAddress and appVersion. The MAC address can come back null, so I substitute the 02:00:00:00:00:00 placeholder rather than crash. The location reads as "latitude,longitude", or "unknown" if either part is still empty. The IP comes from WifiManager's connectionInfo as an int whose lowest byte is the first octet. I'll format it by masking and shifting 0, 8, 16 and 24 bits. A redirect check simply reports dataManager.isLoggedIn, so a re-login can return to where the user was. I'll also add a setter for the client id.

I'm deliberately not reshaping the error handling or the fingerprint flow beyond the renames. The screen-side changes, such as calling openLoginFragment directly and reading showRiskDisclosure, belong to the fragment and its view model. My job here is only that the presenter satisfies LoginView and the renamed data-layer methods.

Tests should pin down a few things. The IP formatting needs a known int with distinct bytes, checking octet order. getLocation should return "unknown" when only one coordinate is set. getDeviceInfo should use the MAC placeholder when the address is null. loginWithPin should ignore a second call while the first is pending. On success with isPasswordReset it should call both reset callbacks and skip fetchEnums. Otherwise it should reach onTotpValidated through the enum fetch. On failure it should clear loginInProgress so a retry works.